The default list item only shows a header and a name, so a user has no visual way to see which entry is selected or to choose one directly in the row. We want each default item to carry a radio button next to its text, so that selection is visible at a glance and works like a standard single-choice list.

DefaultItemBinding is the view binding for the default item layout. Today it holds the root LinearLayout plus two AppCompatTextView fields, headerText and nameText, and its bind method looks each one up by ID and breaks out with a "Missing required view" NullPointerException if one is absent. Nothing in the row can express a selected state, which is the gap. The binding mirrors the layout, so the real change is adding a view with ID radioButton to the item XML, and the binding has to follow. That means a non-null AppCompatRadioButton field, an extra constructor parameter, and a lookup after nameText that uses the same missingId early exit.

I am treating the radio button as a required view, not an optional one, because every row should show it. So a layout variant without that ID now fails loudly at bind time, which I want. Elsewhere, the adapter probably has to set the checked state per position and clear the previous row so only one stays checked. A test should inflate the item and confirm the binding resolves radioButton. Another should check that exactly one row is checked after tapping a different one.